BubbleController relies on a size-estimating helper, Iterables.sizeOrDefault, when it rebuilds the takes list after updating one take by id. That helper is not available to the file, so the class does not build. Updating a take should compile and keep working as before, using the standard library.

The update loop reads the current value from state, treats it as an Iterable of Take, and allocates a new ArrayList. It sizes that list with Iterables.sizeOrDefault(takes, 10), then copies each take, replacing the one whose id matches via update.invoke. That sizing helper is what breaks the build. The file already imports kotlin.io.FilesKt, Intrinsics and Charsets. So the natural replacement is the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault, which returns the collection's size when the argument is a Collection and the default otherwise. It is the same contract, so I add that import instead of writing a local helper.

Behaviour should not change. It only sets the list's initial capacity, and the copied contents are identical. I should still check whether other files reference the same missing helper. A test should confirm that updating an existing id replaces only that take, an unknown id leaves the list unchanged, and order is preserved.